The screens obtain their server client through one interface, and on the AOS platform that client is AosVolleyClient. It only implements the AOS-style calls. The other calls screens make (SMS code, login, logout, user info, weather, car location, history and favorites sync, device report) have no implementation there. Every call in the interface should work on AOS: it should either map to the matching AOS request or answer onFailure(-901, "not supported: …").

There is also a bug in favorites sync. When the local favorites JSON cannot be parsed, it reports -901 but still sends the upload, so the caller can hear back twice.

AosVolleyClient implements AosApi<T>, which now declares three groups of calls: its own AOS methods, the methods VolleyApi offers, and the short forms the screens use (execute, sendSms, the three request overloads, sync). Today AosVolleyClient implements only the first group. ApiFactory picks this class on AOS, so every screen call in the other two groups is missing here. VolleyApi is getting the mirror set of mappings, and I want both classes to answer the same way.

Where AOS has a real equivalent, I delegate:
- requireSmsCode and sendSms go to getVerifyCode.
- login goes to loginByMobile, with deviceCode in the extra slot.
- getUserInfo and getProfile(sessionId, …) go to getProfile(callback); the session id is dropped because the AOS requests read the cookie from saved preferences.
- logout(callback) goes to logout(null, callback). I still need to check that the uid path tolerates null.
- execute goes to reportUserDevice.
- request(url, params, cb) goes to getWeatherForecast, and request(cb) goes to getLastLocation.
- sync goes to syncFavorites.

uploadFavorites, refreshSession and updateUserInfo have no AOS counterpart. They go through a small private helper that logs and calls onFailure(-901, "not supported: " + name), guarded against a null callback. -901 is already this client's parse/local error code, so screens need no new branch.

syncUserCloudData takes a ListCallback, not a Callback, so it cannot use that helper. It gets the same log line and failure inline. The history screen's request(msg, token, listener) then routes through it and gets that failure on AOS. That is the honest answer, since AOS has no history sync here.

I could make cancel do real work, but requests are not tagged per client. The screens cancel by tag on the RequestQueue themselves, so cancel stays a documented no-op. Throwing UnsupportedOperationException for the missing calls would be simpler, but it would crash screens that expect a callback. Answering through onFailure keeps every caller on one error path.

While in syncFavorites I fix the fall-through. After the parse-error onFailure, the method goes on to build the CookieStringRequest and queue the upload, so a caller can get a failure and then another answer. Returning right after the failure ends the call there.

Some housekeeping belongs with this work:
- The favorites download builds a FavoriteListResponseListener from the callback. I pass the callback explicitly as a ListCallback, since that is what the list listener consumes.
- buildSignedParams loses its private modifier so that other classes in the package can sign parameters. That probably means the new request helpers (AosRequest, FormResponseListener, FavoriteDownloadRequest are package siblings).
- I rename responseClass to dataType. The constructor parameter keeps its name, so only code that touches the field is affected. Any package sibling that reads the field needs a look so it uses the new name.

Tests should pin down the following:
- Each unsupported call invokes onFailure exactly once, with -901 and the "not supported: " message naming the method.
- A null callback or listener does not throw.
- The mapped calls reach their target. For example, sendSms and requireSmsCode issue the same verify-code request, and sync calls syncFavorites and not syncUserCloudData.
- syncFavorites with malformed JSON calls onFailure once and adds nothing to the request queue.
- cancel leaves queued requests alone.